Several fields in the text editor layout class have names that say the wrong thing, so their comments have to explain "despite the name" what they really hold. One field holds the entry field's original text size but is named as if it were a width. Another holds a horizontal offset for the style spoid bar but is named as a Y gap. This misleads anyone reading or changing the touch handling or the restore-on-close logic. The fields should be renamed to match what they hold, and the apologetic comments should go, with no change in behaviour.

In this class, text_original_w is set from editText.getTextSize() when the editor is set up. returnToTextMain() passes it back to editText.setTextSize() to undo size edits when the editor closes. Nothing about it is a width. The doc comment already admits this. Likewise, spoidTouchGapY is computed in the global layout listener in setStyleList(). It comes from style_spoidView1's left position, left padding, left margin and half of TextSeekbarSpoidView_Indicator.INDICATOR_SIZE_W. The touch listener then subtracts it from event.getX(). Every part of that sum is horizontal, so the Y suffix is simply wrong, and the inline comment in onTouch has to warn about it.

I will rename the fields to text_original_size and spoidTouchGapX. I'll update every read and write and trim the comments to say what the values are, without the warnings. The other option is to keep the names and rely on the comments, which is what the code does now. That leaves the trap in place for anyone who greps or autocompletes. Both fields are private, so a rename stays inside this class and can't break callers elsewhere. The same cleanup is happening in other files at the same time, such as the radian helper in JBMath and the shortest-axis variable in the layout creator. Those are separate renames, and this file does not depend on them.

The risk is a missed reference, and the compiler will catch that, since the old names stop existing. I also need to check that no comment or string elsewhere in the file still mentions the old names. Behaviour must stay the same. The setup still captures getTextSize() and the close path still restores it. The spoid gap formula and the subtraction in the touch listener keep their operands exactly. I'm not going to touch the existing pairing of getTextSize() with setTextSize(float) here, since that would change behaviour.

No new test is strictly needed for a pure rename. If there is coverage, it should pin down two things. Closing the editor after changing the text size restores the original size. A touch on the spoid bar maps to the same bar-local x coordinate as before.